When the driver taps Done on the cash payment screen, the trip is closed right away with an empty cash log. The rider never gets a chance to leave an email or phone number for a receipt, and FinishTripUseCase records nothing for cash trips anyway. The wanted flow has Done lead on to the e-receipt step. The cash trip should then be closed with the rider's contact details logged, or with none if the driver cancels, and the fare breakdown should follow.

Right now onDone in CashPaymentViewModel runs FinishTripUseCase through a lazily built payment service. It passes CashStreetHailTripLogDetails(null, null) and a LogCallback, then sends doneEvent whatever the outcome. So the trip is finished before any receipt contact exists, and the use case only logs when the details are CreditStreetHailTripLogDetails, which means the cash log is dropped entirely. The right place to finish a cash trip is the e-receipt screen, because that is where the email or phone number, or nothing on cancel, becomes known. So onDone should only send resultEvent to move the activity on. The paymentService field, its imports and the FinishTripUseCase call all leave this view model. I am not keeping a second finish here, because that would close the trip twice.

FinishTripUseCase must now log whatever details it is given, credit or cash. The e-receipt side then needs to build the cash log and run the finish, and the activity has to react to resultEvent by showing EreceiptFragment. I still need to check how doneEvent is used afterwards, probably on the fare breakdown's Done. A test should cover the case where a declined card is paid in cash. It should check that Done shows the e-receipt screen, that the entered email reaches the backend with the cash trip log, and that the breakdown's Done closes the payment as paid.